Opening the notes list can fail when a note sits on a page before the first catalog entry. The chapter lookup should then just leave the chapter name empty, as it already does when there is no catalog, instead of breaking the whole list.

For each note, the code works out pageno from the note's start parameter. It then guards only on CxbfReaderActivity.catalogList being non-empty before indexing it with whatever CxbfReaderUtil.getCurrentChapter returns. When a note's page comes before the first chapter's start, getCurrentChapter probably returns a negative index. The list lookup then throws, because a non-empty catalog is not enough to make the index valid. The real condition is whether some chapter starts at or before the page.

So I call getCurrentChapter once, keep the result, and index into the catalog only when it is zero or greater. This also covers the empty-catalog case, provided getCurrentChapter returns a negative value for an empty list. That still needs a look, because if it returns 0 there, the get would throw on an empty list. Checking both conditions is the fallback. A test should pin down three cases: a note before the first chapter, an empty catalog, and a note inside a normal chapter. The first two should give an empty chapter, and the last should give that chapter's "text".